Null checks across the app go through helpers named g2.i_2.a0 and g2.i_2.d0. The names say nothing about what the calls do, which makes the code hard to read and review. The settings state, the preferences class and the various callbacks should use the standard Kotlin null-check intrinsics, so each check says what it does. Runtime behaviour must not change.

Right now SettingsState reads the stored city with getString("city", "القاهرة") in two places: the constructor and the reload path that also refreshes latitude and longitude. Each time it passes the result to g2.i_2.a0. The constructor also passes ctx to g2.i_2.d0 along with the name "ctx". From the call sites, a0 looks like a plain not-null assertion and d0 looks like a parameter check that carries the parameter name. The same pattern appears in SyderioPrefs, BootReceiver, NetworkReadyCallback and the Compose lambdas. I'm swapping in Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Those are the calls Kotlin itself emits, so the intent is obvious and no unclear wrapper stays in the path.

I'm leaving the other g2.i_2 calls, v1 and m0, alone. They do other work, so the g2.i_2 import or qualifier still has to stay wherever those calls remain. Every file that gets the new calls needs the Intrinsics import. This should be a pure refactor, as long as a0 and d0 really match the intrinsics' semantics, and I still need to confirm that. The exception type thrown for a null might differ, so a test should check that a null ctx or a null stored value still fails. It should also check that a missing city key still gives the default city.